The book progress model extends and casts to Realm types under unclear one-letter names, unlike the real Realm class names the rest of the Realm code is moving to. It should use those readable names so it keeps compiling with that code and can still be saved and loaded as reading progress.

BookProgressBean extends io.realm.v, implements io.realm.am, and in its constructor checks whether it is an io.realm.internal.n and, if so, calls e_() on it to inject the proxy's object context. BookChapterBean follows the same pattern, and the generic bounds in RealmHelper (queryAll, saveObject, queryEqualString and the rest) are moving from T extends v to T extends RealmObject. Once that happens, every model passed to those helpers has to extend RealmObject. The new reader, which saves and loads book progress, probably goes through these helpers, so this class must change in step with them.

I switch the superclass to RealmObject and the proxy check and cast to RealmObjectProxy. The instanceof guard and the e_() call stay exactly as they are, and so do the fields and the am interface, whose name is unclear but which is outside this rename. I must not confuse io.realm.internal.n with io.realm.n, which RealmHelper still imports. A test should save a BookProgressBean through RealmHelper.saveObject and read it back with the query helpers.